Media objects (com.belrito.base.model.Media) cannot be stored through the default Realm module today. Its proxy types its column info against a top-level io.realm.MediaColumnInfo instead of its own nested column info class, so it does not fit the way the module builds column info and hands it to proxies. Media and several other app models (Language, FooterElement, RealmInt, Article and others) should all be registered and usable with the default module, so the app can persist them.

In com_belrito_base_model_MediaRealmProxy, four places name the column info by the fully qualified io.realm.MediaColumnInfo: the casts inside the copy override b(rawSrc, rawDst), the public columnInfo field, the cast of context.c in the constructor, and the copyOrUpdate parameter. The proxy also declares its own nested MediaColumnInfo, and b sits in that nested class. When I register Media in DefaultRealmModuleMediator, the column-info factory is com_belrito_base_model_MediaRealmProxy.MediaColumnInfo::new. The objects it builds are of the nested type, and the proxy code then casts them to the top-level name. That probably fails to compile or fails the cast at runtime. Either way copyOrUpdate cannot serve as the copy function in the add(...) call.

I will point every one of those references at the simple name MediaColumnInfo, which resolves to the nested class. I could create a separate top-level io.realm.MediaColumnInfo instead, but the other entries registered in the mediator, such as UploadRealmProxy.UploadColumnInfo and CategoryRealmProxy.CategoryColumnInfo, use nested column info classes. A second class would also duplicate the index fields that b copies. b must cast both the source and the destination to the same type as the factory output, or the index copy breaks.

Other changes go with this one. The mediator gains imports and add(...) entries for Media and the other new models. j4_2's copy method is renamed from Fe to copyOrUpdate, and its registration changes with it. The other proxies still registered with ::Fe need a look to confirm their method names match.

A test should register the module and create a Media via copyToRealm, then read its fields back. It should copy the same unmanaged Media twice with one cache and check that only one row results. It should also check that copying column info between two MediaColumnInfo instances preserves idIndex, typeNameIndex and widthIndex.